After `gz define` or `gz update`, only the first player ticked gets a resend of their loaded zones. Everyone else keeps stale zone data until something else triggers a sync. Every tracked player should get a resend of the zones they have loaded.

Starting a second server in the same process also keeps using the previous world's save folder, so zone files are read from and written to the wrong place. Each server start should use its own world's folder. Default zones should also still load when converting old zone files fails partway.

Today `reloadPlayers` is one shared flag, and the player tick handler checks it. On the server side, whichever player is ticked first gets a `PacketZones` built from its own `loadedZones` entry, and then the flag is cleared. Every other player misses the update. A player with no entry yet also passes null into `PacketZones`. The fix I want is for that single tick to go through `loadedZones` and send each tracked player a packet of what they have loaded. The flag then clears once, as before. I prefer this to giving each player their own flag because the flag and its one-shot clear stay as they are, and `loadedZones` already records exactly who is tracked and what they hold. Players with no entry simply get nothing, which also removes the null case. I'll update the Javadoc on `reloadPlayers` to match.

In `onServerAboutToStart`, zones are cleared, then `convert003Zones` runs, then `loadDefaultZones`. Two things are wrong here. First, the world save directory that the file utility caches is never reset, so a later server in the same process resolves paths against the old world. I need a way to forget that cache, and I'll call it before anything else touches files. Second, if conversion halts, for example because a backup fails and throws, the defaults never load. Loading defaults before converting avoids that.

A test should log in two players standing at different positions and run `gz update`. After one tick, each player should receive a reset of only the zones they have loaded. On the tick after that, nothing more should be sent. Separately, it is worth checking that file paths resolve against the new world after a restart.